The credit-episode item slot in the out-of-credit link provider layout is typed as the generic show-details item binding. The nested view it holds is a video card, so the generated binding classes need to use the matching binding type. Code that reads `itemBinding` should get the correct, specific binding without casting.

Today `LinkProviderBinding` builds its base with `bindings[5]` cast to `app.binding5.ShowDetailsItemBinding`. It passes that same type to `onChangeCreditEpisodeBinding`, which `onFieldChange` case 4 dispatches to. The base class `ItemBindingBase` declares `itemBinding` with that type too. The included layout is a video card, so the declared type doesn't match the view being bound, and the cast is probably wrong. I'll change all three spots in this class to `VideoCardBinding`: the case-4 cast, the handler's parameter, and the constructor argument. I'll also update the `itemBinding` field and constructor parameter in `ItemBindingBase` so the two classes still agree.

I'm retyping the field rather than casting at each use site, because callers then get the right type directly. The dirty-flag logic stays as it is: field 0 still sets `0x10L`. Still to check are any other readers of `itemBinding` and the include tag in the layout, which must produce a `VideoCardBinding` at slot 5. A test should inflate the layout and confirm `itemBinding` is a `VideoCardBinding`. It should also confirm that a property change on it still marks the binding dirty.